`ParcelMapWriter.seekKey` misbehaves once keys reach two digits. Seeking key 10 after key 9 is reported as missing. Seeking a key beyond the last one written can spin forever instead of returning false. The existing test only uses keys 1, 3 and 5, so it misses both problems. The test should pin down correct lookups across a 9→10 boundary and a timely false for keys past the end.

The search in `seekKey` stops early using `String.valueOf(nextKey).compareTo(String.valueOf(key)) > 0`. "9" sorts after "10" as a string, so looking for 10 while sitting on 9 gives up immediately. The skip step is `position += length`, and per the comment the last field's length stays 0. So seeking a key past the final one likely never advances and loops. The current test writes keys 1, 3 and 5 and seeks 3 and 4. Single-digit keys order the same as strings and as numbers, and nothing seeks past 5, so both faults stay hidden.

I'm fixing the comparison to a numeric `nextKey > key` and sending a zero length to `endPosition`. The test needs to cover both fixes. I'll write keys 9, 10 and 12, with payloads after 9 and 10 only. Then I'll assert that seeking 10 finds it and reads 100, and that seeking the gap key 11 is false. For 13, past the last key, a plain call would freeze the suite if the loop came back. Instead I'll run it through `CompletableFuture.supplyAsync` and `get` with a 5-second timeout, so a regression fails the test rather than hanging it. The method then needs `throws Exception`.